The app no longer compiles. In the check-code screen, Kotlin rejects the intent extras read for nation code and phone number because the getters now return nullable strings. The extra keys handed to the edit-password screen no longer resolve the old way. The build needs to go through without changing behaviour.

CheckCodeAty reads nationCode and phoneNumber from its launching intent in onCreate and stores them in properties that are used as non-null strings. getStringExtra is now typed as returning String?, so those assignments fail. I could fall back to an empty string, but then sendCode would quietly run with a blank number. The screen cannot do anything useful without both values, so I assert non-null with !!. A launch that is missing either extra then fails right away in onCreate instead of later. Every caller should already supply both extras, but that still needs a look.

FindEditPwdAty's keys are no longer reached as FindEditPwdAty.Companion.phoneNumberKey and areaCodeKey. That class declares static getPhoneNumberKey and getAreaCodeKey, so I call those. The same pattern has to be applied in FindPwdByPhoneView and to the EmailCheckOverAty and RegisterAty keys, while VipAty's AppConstants use and its onSaveInstanceState signature need their own fixes. A test should check that, after a successful check, FindEditPwdAty receives the same phone number and area code under the keys it reads.